Tapping one of the preset rotations in the selector makes the 3D model jump straight to the new angle. The model should turn smoothly to the chosen rotation, so the change of angle reads as motion and looks right in previews and recordings.

Today RotationFunction is the callback behind the rotation picker. It casts its argument to e2.b_2 and passes it to SceneController.setRotation, which applies the angle at once. I want it to call SceneController.animateRotation with the same quaternion instead. Because this class is a bound function reference, the name and the JVM signature string passed to the super constructor have to change with it, or the reference will describe the wrong member. I am also moving it onto the clearer helper types used elsewhere. It now extends FunctionReferenceImpl, which takes an extra flags argument that I pass as 0, and implements ValueMapper.apply instead of l_2.d. It reads the bound controller from receiver and returns Unit.INSTANCE.

A tap can arrive while an earlier animation is still running. That earlier animation probably gets cancelled. FrameAnimationListener now ignores onAnimationEnd after a cancel, so a cancelled run does not fire its end callback, but how animateRotation handles this still needs a look. A test should pin down three things: the call goes to animateRotation with the exact quaternion, apply returns Unit, and a non-b_2 argument still throws ClassCastException.